The rounded-corner image transform sits on an in-house imaging base class and its own bitmap reuse pool. The rest of the app is moving onto shared third-party libraries, and the loader it uses expects the standard Glide transformation contract. Make the transform plug into Glide directly, keeping the center-crop followed by corner rounding, so that it works with Glide's bitmap pool and disk caching.

Right now RoundedBitmapTransform extends BaseBitmapTransform. Its transform override first calls super.transform with a BitmapReusePool, and roundBitmap then draws the result with rounded corners of the configured radius. Cache identity goes through updateDigest. The wider migration is replacing the custom imaging and pool packages, and other classes in this migration are already switching to library types such as org.greenrobot.eventbus. So this class has to meet Glide's contract. The base becomes Glide's CenterCrop, since the parent call is what provides the crop step. The pool type becomes Glide's BitmapPool in both transform and the private roundBitmap. The digest hook is renamed updateDiskCacheKey so that it actually overrides Glide's method.

The null-source early return in roundBitmap stays as it is. updateDiskCacheKey still writes nothing into the digest. That probably needs a look, because Glide might then treat this transform's output as interchangeable with other cached results, and the radius is not part of the key. I also still need to check how roundBitmap gets its output bitmap from the pool, so that it matches BitmapPool's API. Callers that built this transform for the old loader need checking too. A test should confirm that a non-square input comes out center-cropped to outWidth by outHeight with transparent corners, and that a null source returns null.